The login check treats users as logged out when remember_token2 is the last cookie in the string: the check demands a ';' after the numeric token value. A valid token at the end of the cookie string should count as logged in, so users are not asked to log in again without need.

Today the auth check gets the cookie string for the url from CookieManager and matches it whole against AUTH_COOKIE_PATTERN, which is ".*remember_token2=[0-9]*;.*". That pattern needs a ';' right after the digits. A cookie string whose last pair is remember_token2 has no trailing semicolon, so matches() fails even though the token is there. I'll make the semicolon and everything after it one optional group, so the digits may end the string or be followed by ';' and more. I prefer this to dropping the ';' completely: that would also accept a value followed by letters, because the trailing .* could eat them. The comment above the match needs the same correction.

Edge cases: "remember_token2=" with no digits still matches, because [0-9]* allows an empty value, and I am leaving that as it is. Tests should cover a token in the middle, a token at the end, and a token followed by letters, which must be rejected.